The betting-history screen no longer builds once the Kotlin synthetic view-binding plugin is dropped from the module. The activity reads its RecyclerView and SmartRefreshLayout through the generated synthetic properties for nqbank_activity_historyandbet. It also makes calls whose form no longer compiles against the current helpers: the connectivity check and the subject id lookup. The screen needs to compile without the plugin and behave exactly as it does today. That covers paging, region selection, retry, reload and refresh on resume. Sibling screens sharing the layout need the same treatment.

Right now the activity pulls qbank_rv_history_list and qbank_srl_betandhistroy out of the import kotlinx.android.synthetic.main.nqbank_activity_historyandbet.*. Some spots already use findViewById for other views, such as R.id.qbank_v_terrain_popbg and R.id.qbank_tv_history_terrainname. But the list and the refresh layout are still referenced by their synthetic names across the paging, footer and refresh logic. Once the plugin is removed, that import fails and every one of those references breaks. So removing the import is the first step.

I have two options for the views. I could rewrite each use site to call findViewById inline, as the terrain popup code already does. Or I could keep the names and give them a file-local definition. I'd rather keep the names. The usages are spread across listeners, FooterStateHelper calls and the refresh code, and touching each one is more churn and more chance to slip. So I'll declare private top-level extension properties with the same names, typed as RecyclerView and SmartRefreshLayout, each resolving through findViewById on the matching id. I'll mirror the receivers the synthetics offered: Activity, Fragment (via requireView()) and View. That way any call site resolves the same way it did before. Because they are private to the file, they won't clash with same-named properties in QbankHistoryActivity, which uses the same layout and needs its own copy.

There is one behavioural difference to keep in mind. The synthetic properties cached the view lookup, and these getters do a findViewById on every access. For a handful of views on one screen that cost is negligible. The non-null declared types also mean a missing id would fail at the point of use instead of quietly returning null. That is only a risk if something touches the views before setContentView, which I should double-check in the lifecycle methods, especially onResume and the retry listener.

The other compile failures are in the helper calls. NetworkUtils.g() has an unclear name, and the connectivity helper's readable entry point is isConnected(). I'll switch every call: onReload, the terrain popup dismissal, load-more, retryListener and onResume. It probably has the same semantics, but I want to confirm it checks the same condition before relying on it. QbankConfig.subId needs to go through QbankConfig.INSTANCE.subId. This affects initData and both loadPapers call sites, and it is probably how the config's shared instance is exposed to Kotlin now. The value read should be the same subject id that keys the stored region settings, so saved selections per user stay intact.

This isn't limited to this file. QbankHistoryActivity and QbankAIReportActivity carry synthetic imports, and all three carry the same NetworkUtils calls. The report screen also calls EventBus through unclear single-letter methods that map to register, removeStickyEvent and unregister. Those need the same pass, each with its own file-local view properties. I'll leave untouched any logic in this activity beyond these mechanical replacements, including the page = 1 resets, data clearing and the pageSize threshold for load-more.

For testing, the screen should open and populate qbank_rv_history_list from page 1. Pull-to-refresh on qbank_srl_betandhistroy should still work. Load-more should trigger only when data holds at least pageSize items, and the footer retry should switch to Loading when online. Picking a region should reset paging and reload, and dismissing with no selection should just close the popup. Offline, each of those paths should take its no-network branch. Returning from a paper with selectedPosition >= 0 should reload silently.